The EMF implementation classes in the Diamant model hard-code structural feature IDs as bare integers. OutboundLogisticImpl uses 10, 11 and 12 in its notifications and in eGet, eSet, eUnset and eIsSet. Comments warn that these numbers must stay in step by hand. Whenever the model changes, for example when an attribute is added to TransactionEntry, these literals can silently point at the wrong feature. Notifications and reflective access then misbehave without any compiler error. The feature IDs should be tied to the package's feature ID definitions, so that a model change is picked up everywhere without editing numbers by hand.

Right now OutboundLogisticImpl passes the literals 10, 11 and 12 to ENotificationImpl in setTargetAddress, setTransportationProvider and setTransportationTrackingId. The same three literals appear as case labels in eGet, eSet, eUnset and eIsSet. A comment above the first notification says the numbers have to stay equal across all of these places. That comment is the symptom: correctness depends on someone remembering to update about fifteen literals consistently, and nothing checks it.

The deeper issue is that these IDs are not local facts. In EMF a feature ID for a subclass is offset by the features its supertypes contribute, here TransactionEntryImpl. If anything is added to or removed from TransactionEntry, every subclass's IDs shift. InboundLogisticImpl has the same 10 for articleNumber, ServiceContractImpl uses 15 for validTo, PIDateDataElementImpl uses 1, and OptionFeedbackItemImpl uses 6 and 7, including in the EDataTypeUniqueEList constructor. A stale literal would make eGet return the wrong attribute or fall through to super. It would also make listeners receive notifications tagged with the wrong feature.

I want each literal replaced with the matching constant on DiamantPackage. For this class those are OUTBOUND_LOGISTIC__TARGET_ADDRESS, OUTBOUND_LOGISTIC__TRANSPORTATION_PROVIDER and OUTBOUND_LOGISTIC__TRANSPORTATION_TRACKING_ID. That follows EMF's own generated-code convention. The constants are compile-time int constants, so they remain legal case labels in the switch statements. I considered a private constant per class, but that only moves the problem: the number would still be maintained by hand, away from the package that actually defines the feature layout. Looking the ID up at runtime through the EClass would also break the switch syntax and add cost to every reflective call. The package constants are the one source of truth.

This only works if DiamantPackage actually declares these constants with the values the classes currently use. That probably needs a look in the package interface, and I may need to add any that are missing. If a constant's value differs from the old literal, behaviour changes. The new value would then be the correct one, but serialized or persisted data keyed by ID is worth a glance. The outdated warning comments in OutboundLogisticImpl and InboundLogisticImpl should go, since the constants make them moot. The same sweep applies to the other Impl classes: ServiceContractImpl, PIDateDataElementImpl, InboundLogisticImpl, OptionFeedbackItemImpl and any others still using literals. Comments unrelated to IDs, such as the boxing notes in OptionFeedbackItemImpl, stay.

The default handling stays as it is. eUnset still resets to the *_EDEFAULT values, and eIsSet still compares against them with the null-aware check. Only the ID expressions change, so fall-through to super for unknown IDs is unaffected.

A test should set each OutboundLogistic attribute through its setter with an adapter attached. It should assert that the notification's getFeatureID matches the ID of the corresponding EStructuralFeature obtained from eClass(). For each attribute it should also round-trip eSet, eGet, eIsSet and eUnset through the reflective API using the EAttribute rather than a number. That pins the behaviour to the model, not to any particular integer, and catches future drift if the hierarchy changes.